The cart "replace items" screen no longer builds against the current shared Compose widgets and its view-model state. It still uses the old system-bar setup and toolbar composables, an old parameter name on the label widget, the old state flag names for the empty, network-error and unknown-error cases and for the ad being replaced, and calls the shimmer spec as a function. A few imports and calls use unclear short names. The screen should compile again and behave as before: same toolbar, insets, label styling, loading shimmer, error stub and empty state.

Right now `CartAdReplaceController.onCreateView` wraps its content in `AppTheme`, calls `SetupSystemBars()`, and builds a `Scaffold` whose modifier chains two layout extensions imported only as `b` and `c`. The top bar is a `Toolbar` with a localized title and a back action. The body has three `AnimatedVisibility` blocks driven by `state.isEmpty`, `state.isLoading`, `state.isNoConnection` and `state.isError`, and the empty block reads `state.ad`. The label items pass `showRequired` and use `FontWeight.Companion.g()` for bold text. The placeholder modifiers call `shimmerAnimationSpec()`.

The shared widgets and the state class have moved on, and this screen was left on the old surface. The system-bar helper is now `SetSystemUiDefault`, the toolbar composable is `topAppBar`, `labelUI` takes `isRequired`, and `shimmerAnimationSpec` is a value, not a function. The state now exposes `showEmptyState`, `showNetworkErrorMessage`, `showUnknownErrorMessage` and `adToReplace`. Every one of these is a compile error here. The unclear `b`, `c` and `g()` names also leave the intent unreadable. From their position in the chain, they are probably the status-bar and navigation-bar padding modifiers and bold weight.

I could add aliases in the shared module under the old names, but other screens are already moving to the new names in this same pass. The business feed controller switches to `SetSystemUiDefault` and to `statusBarsPadding`/`navigationBarsPadding`, and the input widgets take `isRequired`/`textStyle`. Aliases would keep two vocabularies alive. So I update the call sites in this screen. I write the insets as `statusBarsPadding().navigationBarsPadding()`, which keeps the order the chain has now, and I use `FontWeight.Bold` for bold label text. The state renames are one-to-one: empty maps to `showEmptyState`, no-connection to `showNetworkErrorMessage`, error to `showUnknownErrorMessage`, and the ad to `adToReplace`. The retry stub keeps its own parameter names, `isNoConnection` and `isError`, and now receives the renamed flags. I also update the comment that explains why the ad is copied to a local, so it names `adToReplace`.

The boolean expressions keep their exact shape. Only the field names change. The smart-cast pattern in the empty block still depends on copying `adToReplace` into a local before the null check, and I keep that. `MaterialTheme.colors.n()` for the background colour is also unclear. I don't touch it here, but it needs a look to confirm which colour it resolves to.

Other places probably still use the old names: other users of the label widget, other shimmer placeholders, and anything else reading the old state flags. I need to search the project for each old identifier so nothing is left behind. I also need to confirm that `shimmerAnimationSpec` has the type `PlaceholderHighlight.shimmer` expects. And I need to check that `topAppBar` still accepts `title` and `onNavigationClick` under those names.

A test should pin the mapping from state to visibility. With only `showEmptyState` set, the empty column shows the ad card when `adToReplace` is non-null and only the stub when it is null. With `showNetworkErrorMessage` set and not loading, `StubView` appears in no-connection mode and retry calls `onRetry`. With `showUnknownErrorMessage` set, the error stub appears. With no flags set and not loading, the list shows. A label item marked required should still render the required marker, and a bold-text item should render in bold.